A push notification that arrives while the Bill Pay tab is open should open the alerts inbox, the same as it does over an account's usage, over the inbox, or over an open sheet. This case is not covered today, so it could break without anyone noticing. Users tapping a bill alert from Bill Pay must land on their alerts, not stay on the billing summary.

PushLaunchTest already covers a push landing over an account's usage, over the inbox (where it replaces it), and over an open sheet (which it closes). It does not cover a push that arrives while another bottom-bar tab is showing, and Bill Pay is the obvious one, since a bill alert is what a user is likely to tap there. Bill Pay now also sets the navigation bar white, so its screen state differs more from the dashboard's than before, which makes the case worth pinning down. I extend the existing flow instead of writing a new test, because the signed-in, past-onboarding state is already set up there. From the usage screen I press Back to reach the dashboard, tap the tab labelled R.string.nav_bill_pay, and wait until the $149.12 total due shows.

Then I deliver push() through controller.newIntent. The assertion must show that navigation really happened, not just that the title appears somewhere. So I wait for "Your bill is ready" to appear and for every text containing "149.12" to be gone. That proves the inbox replaced Bill Pay rather than showing on top of it. The class comment needs updating to mention the Bill Pay tab.